The language/settings helper exposes its settings (double-row mode, dark mode, theme colors, app name) in a form that callers read like properties. Its API is now changing so these values are fetched through accessor calls. Every caller, including the basketball match list delegate, needs to read them the new way. Until then the project no longer compiles, and match rows cannot pick their single or double layout.

The basketball delegate reads `languageHelper.isDoubleRow` in three places. `onCreateViewHolder` uses it to choose between `basket_match_double_row` and `basket_match_row`. The bind step uses it to call `bindDoubleRow` or `bindSingleRow`. The view holder uses it to decide which widget field gets the view found by `basket_match_row_custom_widget`. The helper's settings are moving from property-style reads to accessor calls, so each of these reads has to become `isDoubleRow()`. The other delegates need the same change, for example football's double-row checks, the top navigation's theme color and app-name reads, and the dark-mode checks in the report and forum-reply delegates. Any remaining callers in other files still need a sweep.

I'm keeping this a pure call-site change with identical semantics. The comments in the delegate explain that all three checks must agree: only the widget field for the chosen layout is set, so a mismatch means a null widget and an empty row. I keep the null-safe `?.` comparisons against `true` where the code already has them, and the plain call inside the view holder. A test should check that for both values of the flag, the inflated layout, the populated widget field and the bind path all match.